The presenter members injectors and the fare component refer to the injection framework through unclear short names such as a.e, javax.b.c and a method a. They should use the standard MembersInjector, Provider and injectMembers names so the code reads clearly and matches the framework's real API.

FarePresenterMembersInjector implements a.e<FarePresenter>. It holds a javax.b.c<SchedulerProvider> field and overrides a method named a. These short names are unclear and do not match the framework types that the rest of the code expects: dagger.MembersInjector, javax.inject.Provider and its injectMembers method. A component that calls injectMembers, or that stores the injector as a MembersInjector, would not line up with a class that implements a.e. The fix is to spell out the fully qualified standard types in the implements clause, the field, the constructor and the static create method, and to rename the override to injectMembers. The null check and its message stay as they are, and so does the assert on userProvider.

This only renames types and a method. Every injector that uses the old names has to change together, or the code will not compile. That includes RechargeMembersInjector, LoginPresenter_MembersInjector, ActCenterPresenter_MembersInjector and UserInfoPresenter_MembersInjector. DaggerFareComponent also needs its fields switched to javax.inject.Provider and dagger.MembersInjector, and its anonymous factories to dagger.internal.Factory and Preconditions.checkNotNull. Any callers of a(...) probably need a look as well. A test should check that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference", and that a real presenter gets its SchedulerProvider.